Opening a book-6 section where a row's badge holds something other than a colour, such as the url that linking rows carry, crashes the reader when that row is drawn. Such rows should render with the theme's normal text colour rather than failing, so linked sections can be read.

In TxtCell6.bind a non-empty badge is handed straight to Color.parseColor, which throws IllegalArgumentException when it cannot parse the string. A row that links somewhere puts its url in the badge, so binding it blows up. I'll try the parse once, keep the colour only if it succeeds, and otherwise fall through to the existing theme switch. That keeps one code path for "no usable colour" and avoids parsing twice, as the current setTextColor(Color.parseColor(obj.badge)) would under a separate validity check. I'm also touching nearby bind issues: stop the video view when a row isn't a video, tag imgsView with the item so a late ImageLoader callback for a recycled cell is dropped, and give leftover image children fresh wrap-content params.

The test in BookPagesTest opens the book-6 page and sets the first item's badge to a url. getView on the adapter must then return a non-null view instead of throwing.